Test assertions that read a view's displayed text all spell out the same cast-and-read chain: findViewById, cast to TextView, getText().toString(). This repeats across many activity tests and makes them noisy. Tests should read a view's text through one short shared call.

Right now AuthorizeActivityTest checks the member mobile number by casting activity.findViewById(R.id.member_mobile_tv) to TextView and calling getText().toString(). The same chain shows up in RequestListActivityTest, SettingActivityTest, MarketActivityTest and MemberInfoActivityTest. Because the tests already extend AppTest, I'll give AppTest a text(activity, id) helper and switch each assertion to use it. That keeps the assertions short and keeps the cast in one place.

In this file the mobile-number check is the only TextView use, so the android.widget.TextView import can go. In RequestListActivityTest only the title check moves to the helper. Its list-item reads still go through a child view's findViewById, not an activity, so they keep the cast. card_et in MemberInfoActivityTest is an EditText, which is a TextView subclass, so the helper should cast to TextView. A wrong cast should fail loudly instead of returning null. The existing assertions, with unchanged expected strings, are enough to show the helper behaves the same as the old chain.